When two commands are sent to the blackbox back to back and a single reply comes in, a second response timeout probably still fires later, so the listener gets a spurious timeout even though the device answered. A reply should clear every outstanding timeout, and data that arrives before anything was sent should still reach the listener as normal.

BlackboxCommunication arms a response timeout, configurable through setResponseTimeout, whenever send is called, and cancels it when data arrives. My guess is that each send schedules its own timeout but a reply only cancels the most recent one, or one per reply. Two quick sends followed by one reply would then leave the earlier timeout pending, and it reports a timeout to the listener after the device has already responded. I need to confirm that in the send and receive paths. The fix should make one reply drop all pending timeouts at once, for example by removing every queued timeout callback on the handler rather than a single tracked one. Keeping a count or a list of timeouts to cancel one by one would be more complicated, and this protocol does not need replies matched to commands.

An unsolicited byte that comes before any send still has to reach the listener without errors. The test connects, feeds 0x05 and waits for it, then sends 01 and 02 and feeds 0x06. It waits longer than the 200 ms timeout, idles the main looper, and checks that there are exactly two replies, the second being 0x06, with no timeout callback delivered.